The profile tests show NewProfileFragment in a plain AppCompat activity, so the profile-data success path has to guard its HomepageActivity side-menu refresh with an instanceof check. The fragment only ever lives in the home screen, so the tests should host it there. That lets the code assume the home activity and still exercise the side-menu refresh.

Today NewProfileDataSuccessRunnable caches the ProfileDataResponse and then refreshes the side menu only if requireActivity() is a HomepageActivity. That guard exists only because the tests call show(new NewProfileFragment()), and that helper in AppTestBase always builds a bare AppCompatActivity. The tests therefore never reach setSideProfileData. I want the tests to host the fragment the way the app does, so the runnable can cast directly and the drawer refresh gets exercised.

I'll add a second show overload in AppTestBase that takes the host activity class. The existing one-argument show will delegate with AppCompatActivity, so other fragment tests keep working unchanged. Making HomepageActivity the default instead would push home-screen setup onto every fragment test, so the profile tests pass the class explicitly. That covers ProfessionalDetailsTest, BusinessCardTest, ContactAndSocialLinksTest and every show call in NewProfileTest, including the second "again" instances. Once the guard is gone, hosting NewProfileFragment anywhere but HomepageActivity fails the cast on a successful profile load. The tests should confirm that HomepageActivity sets up under Robolectric before the fragment is added, and that the profile data still appears.